In MusicCoverLayout, the `changeState` parameter for the cover URL is named exactly like the `mCoverUrl` field. Inside the method, `mCoverUrl` means the argument while `this.mCoverUrl` means the cached value. That shadowing makes the "skip reload if the URL is unchanged" check easy to misread and easy to break when editing. The rotation animator field `diskRoteAnimator` is also misspelled. Both names should be cleaned up so the method clearly separates the incoming URL from the remembered one. Caching, cover loading and disk animation must behave exactly as they do now.

Right now `changeState` takes a parameter called `mCoverUrl`, and the class has a private field with the same name. In the cover-loading part, an empty URL goes to the first branch. There the code assigns `this.mCoverUrl = mCoverUrl`, loads it through Glide with the default placeholder and rounded corners, and then sets the default cover resource directly. A non-empty URL is loaded only when `mCoverUrl != this.mCoverUrl`. That is correct, but the correctness depends on the `this.` qualifier. Dropping it by accident in the comparison would compare the argument with itself, and nothing would flag it.

I'm renaming the parameter to `coverUrl`. Once that is done, the field can be written as plain `mCoverUrl` and the argument as `coverUrl`, with no shadowing. I'm keeping the `m`-prefixed field name instead of dropping the prefix. Renaming the field would touch more of the file, and the parameter is the real source of the ambiguity. Because the parameter name changes, any Kotlin caller that passes it by name would break, so I still need to check the call sites of `changeState`. Positional callers, including Java callers, are unaffected.

Separately, `diskRoteAnimator` becomes `diskRotateAnimator`. It is private, so the rename stays inside the class. It is used where the animator is declared, where it is created in `onAnimationEnd` of the disk animator (infinite, linear, 2000 ms rotation), and where `cancelDiskAnim` cancels it. All of those uses must change together, or the class would no longer compile.

Behaviour should be identical afterwards. A test should confirm three things. Calling `changeState` twice with the same non-empty URL loads through Glide only once. An empty URL always shows the default cover and resets the cached URL. Cancelling the disk animation still stops the rotation animator that `onAnimationEnd` created.